The private field in MainActivity that tracks whether mode 2 is still locked behind the dialog is called mVideoAD1. That name is unclear and does not say what the field means. Its doc comment and the SelectedFragment.setLock call both describe it as a lock state. Anyone reading the mode-selection and dialog code has to work out what the flag does. I want the field renamed so its meaning is obvious and matches the lock wording used around it. App behaviour must stay exactly the same.

Right now the boolean mVideoAD1 is set to true in onCreate. It is handed to SelectedFragment through setLock when the selection screen is built. In the case 2 branch it decides whether the dialog fragment is added over the selection screen instead of starting mode 2. When the dialog's YES (case 2 in the dialog handler) is chosen, UnityAds.show runs and the field is set to false. The same value is then pushed into the fragment found by the "selected_fragment" tag, before unLock and the dialog's removal. The doc comment already calls it the thing that keeps mode 2 locked. Only the identifier lags behind: "VideoAD1" reads like an ad slot index, not a lock state.

I'm renaming it to mLock so it matches setLock and the comment. I considered inverting it into an "unlocked" flag, but setLock expects the lock state directly. Inverting would mean negating it at both setLock calls and in the if-check, which is the sort of subtle change a pure rename should avoid. So the polarity stays: true means locked. The Russian inline comments still describe the field correctly, so I leave them alone.

The field is private, so every reference lives in this class. Those are the declaration, the assignment in onCreate, the setLock call when the selection screen is created, the if-check in case 2, and the assignment plus setLock in the YES handler. Missing one would fail to compile, so nothing can drift silently. Nothing else in the project should need touching, though a quick search for the old name in other sources is cheap. A test should confirm behaviour is unchanged. A fresh onCreate leaves mode 2 locked and shows the dialog. The selection fragment receives true. After YES, the selection fragment receives false and shows unlocked when returning with Back.